In the contacts list screen, the click handler has to cast the presenter's search results to PersonBean before it can read a user ID. The results should come back already typed as person entries, so the click path reads cleanly and a type mismatch is caught at compile time rather than at runtime.

Today the item click listener in ContactsListFragment calls getResults() on the ContactSearchPresenter, takes the entry at the clicked position and casts it to PersonBean to get getUserId(). That cast means getResults() probably returns a raw or loosely typed list. I'd rather give the presenter's result list a proper element type than keep the cast. With the cast gone, the PersonBean import is unused here and can go. The presenter cast itself stays, because the fragment still holds a base-typed presenter field.

The real work is in the presenter, and probably in ContactSearchView and PersonAdapter too, wherever the list is declared or filled. Those need a look so everything agrees on the element type. The comment about the presenter's list matching what the adapter shows still applies. Typing the list doesn't fix stale positions, so a test should check that clicking a row opens CustomerDetailActivity with that row's user ID.